The download confirmation dialog loses its file entry and message after Android recreates it, for example on rotation or after process death. It then shows a broken or empty prompt, or crashes. It should survive recreation and still show the right message for the right file.

Today DownloadDialogFragment keeps the entry and messageId only in fields set by newInstance, and onCreateDialog reads those fields directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back empty, so setMessage(messageId) gets zero and the click listener probably has no entry. The rename and delete dialogs have the same flaw, so I'm fixing all three the same way.

I'll put the entry and messageId into an arguments Bundle in newInstance. In onCreateDialog I'll read them back from getArguments() before building the dialog. The setters stay, but the arguments become the source that survives recreation. Passing an entry through a Bundle needs FileEntry to be Serializable. Its fields, including EntryType, must then serialize too, which still needs a look. Other callers that build these fragments without newInstance would get null arguments. A test should recreate the dialog and check that the message and entry are still present.